The QR scan that reads a code from a picture cannot be reached from the main screen. Nothing in the app lets a user pick an image and have its code acted on: a login token, a group invite link, a web page, or a bad payload that should be refused with an alert. The main screen's tools tab should offer a scan that opens the system picture picker and acts on the chosen image.

Separately, a group invite link opened from another app should go through the splash screen and land in that group's chat.

Today the tools tests call ScanCodeUtils.scanBitmap directly with a file, the LaunchActivity and a completion callback. They wait on an AtomicBoolean until that callback fires. This proves the decoder and its handlers work, but it skips any path a user could take: the tools tab has no scan control, and DialogsActivity never starts a picker or handles its result. The tests also run one after another against the same MessengerServer state. A test that joins the other users' group leaves it joined for the next test.

My plan is to put a "ScanQRCode" text on the tools tab's top bar in ToolsViewPager. Its click calls a new method on the hosting DialogsActivity. That method starts an ACTION_GET_CONTENT picker for images, and where legacy storage reading needs the permission it only makes the request on that tap. The result comes back through onActivityResultFragment with the same request code. scanBitmap takes a File, so I copy the picked content URI into a fixed file in the media cache and then call scanBitmap with an empty callback. Once the picker has returned there is nothing left to close. I prefer this to changing scanBitmap to accept a stream, because the decoding and dispatch it already does for login tokens, invite links and web links stay untouched. Edge cases: a cancelled pick or missing data has to do nothing, and a failed copy is only logged.

Joining a group by link has to make the group show up in the app. In MessagesController.processUpdates, any chat that arrives without an entry in dialogs_dict should get a TL_dialog there. This covers both a group joined by link and a group a member added the account to. I probably also need to check that the splash activity accepts the invite link with a BROWSABLE VIEW filter and forwards it to LaunchActivity.

Now the tests. They should drive the real path: click tab_tools, tap the ScanQRCode text, take the next started-for-result intent, and check that it is ACTION_GET_CONTENT. Then register the PNG bytes for a content URI with the shadow content resolver and deliver RESULT_OK with that URI. With no callback left to wait on, each test waits for the visible outcome instead. For the login token, it waits until the server records SELF_ID as the acceptor. For a refusal, it waits for an alert with the expected text. The scan shows that alert half a second after its answer, so the wait helper has to idle the main looper in 100 ms steps. For the web link, it waits for a WebviewActivity on top.

For the invite scan, the unknown link no longer gets its own "still on dialogs" check. Its answer arrives before the valid scan's answer, so the final state already covers it. I want to assert that the stack holds exactly two fragments once the group's chat opens, so a stale or duplicated open would show up. A @Before that calls MessengerServer.reset() keeps the other users' group unjoined at the start of every test. I'll pull the ChatsService lookup into a helper that returns that group.

Finally, a new test resolves a VIEW intent for the group's invite link and asserts that it resolves to SplashActivity. It builds the splash with that intent and idles three seconds. It then checks that the next started activity is LaunchActivity, launches it, and waits until the top fragment is a ChatActivity with the other group's chat_id.